The chest-pain questionnaire's view model and screens use their own method names for storing answers, computing the risk colour, rewinding to an earlier question and recording the pain trigger. These differ from the naming the other vitals questionnaires use. The chest-pain flow should follow the shared vocabulary so the screens read and behave consistently with the rest of the vitals flow, without changing what gets stored or where the user navigates.

Right now the trigger-type screen handles a tap on btnAtRest by calling setPainTrigger with ChestPainTrigger.AtRest and then navigating to "Q3". A tap on btnPhysicalExertion calls setPainTrigger with OnPhysicalExertion and navigates to "Q9". The binding is built with RecordChestPain02FragmentBinding.inflate. In ChestPainViewModel the matching operations are named addReading, computeRiskLevel and keepReadingsBefore, and there is no single call that closes the questionnaire. I'm renaming these to saveAnswer, getRiskColor and setCurrentQuestion, and adding closeQuestionnaire, which simply calls save(). Separately, this fragment has to switch its call to setSecondarySubType. I also need to update the comment that explains why this question skips saveAnswer, so it names the right method. I still need to confirm where setSecondarySubType is defined, probably on the shared base view model, and that it accepts the same value setPainTrigger did.

The inflation call moves to inflateWithDefault. It is unclear to me what that variant adds, so I'll check the other fragments and its definition before relying on it. Renaming in place seems better than keeping the old names as thin aliases, because aliases would leave two vocabularies for the same operations. Every other caller of the old view-model names also has to change. A test should confirm that At Rest stores the AtRest value and goes to Q3, that Physical Exertion stores OnPhysicalExertion and goes to Q9, and that the risk colour computed from the saved answers is unchanged.